The daily alarm receiver names the intent that opens MainActivity2 `intent1`, which says nothing about what it opens. The same placeholder-style names turn up across the app. I want descriptive local names so the notification code reads clearly, with no change in behaviour.

In `onReceive`, this receiver builds an intent for MainActivity2 and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It then wraps the intent in a PendingIntent using `AlarmHelper.DAILY_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`, and passes that PendingIntent to `buildNotification`. The local variable is called `intent1`, which only makes sense as "the first intent" and hides what it does. I'm renaming it `mainIntent`. That matches the name I'm giving the equivalent MainActivity2 intent in BudgetDialog. In AlarmHelper, the broadcast intents become `alarmIntent`, so the two roles stay distinct.

The rename stays local to the method, so the request code, the flags and the PendingIntent setup all stay exactly as they are. I'm not changing them, and I'm not altering how extras are replaced under `FLAG_UPDATE_CURRENT`. Nothing outside the method refers to this local, so no other code has to change here. A test doesn't need to cover anything new. It is enough that the project compiles and that the daily notification still opens MainActivity2 with the same PendingIntent.